The converter interface in our HTTP layer names its members differently from the RawMapper/RecordHandler implementations in api.response. That makes it confusing to move between the two layers. The converter interface, its implementations, their doc comments and the tests should use the same member names as api.response.

Today RawResponseConverter declares createResponse, updateResponse and updateWithStatus. updateResponse defaults to returning the response untouched, and updateWithStatus defaults to calling updateResponse. The api.response side calls the same three steps newResponse, fillData and checkResult. SubjectApplyConverter overrides all three. Its fill step copies resultCd and applyId into the response. Its status step blocks on any code other than "0", which includes null. Its doc comment names the fill step by its old name. I'm doing a straight rename and adding no aliases. Keeping deprecated forwarding methods would leave two names for the same step, and that is the very confusion I want gone.

The default chain has to survive the rename, so checkResult still delegates to fillData. The doc comments that mention the old names need updating in this binder and in PlayHistoryBinder. Every other binder needs its overrides renamed, and MergeableConverter's emptyRecord/selectRecord become createRecord/fillRecord. Any remaining callers, and JsonLayerTest, need a look. That test should still show that code "10" is copied and leaves isOk() false when the call goes through checkResult on a newResponse().